Cart response preparation no longer compiles against the updated shared UI and location libraries. LocationAddressHelper.currentLocation can now be null, so the distance shown in the address strip must be skipped rather than crash when the current location is unknown. The footer strip snippet must also build against the renamed fields of BImageTextSnippetType6Data.

Inside prepareCartResponse, the address strip computes formattedDistance by passing LocationAddressHelper.currentLocation.latitude and longitude straight into formatDistance, with 150 as the threshold. Now that currentLocation is nullable, that dereference no longer type-checks. Forcing it with !! would bring back a crash whenever no location is known. I wrap the call in currentLocation?.let so formattedDistance is null in that case. The comment right after says the strip text is used only when the distance message is enabled and a distance exists, so a null distance probably just drops the strip text. I still need to confirm that addressStripText handles null and does not substitute it into the format string. I bind the value to a local name so latitude and longitude come from the same snapshot of the location.

The footer strip builds BImageTextSnippetType6Data with text and backgroundColor. The data class now names these titleData and bgColorHex, so I rename the arguments and keep the values: the footer text, and sushi_grey_050 resolved through ResourceUtils.getString. A test should cover a cart preparation with no current location, expecting no crash and no distance text, and should check that the footer strip still carries its text and grey background.